When the system cancels a palm touch instead of lifting it, nothing checks that the board drops out of palm erase. A later pen stroke may then be swallowed. I want a test that confirms a cancelled palm ends its erase and the next fine-pen stroke draws normally.

The `stroke` helper in `BoardScreen` records a down time and dispatches one ACTION_DOWN to the board. It then sends ten ACTION_MOVE events along the line and always finishes with ACTION_UP before calling `settle()`. So no test can put a gesture that ends in ACTION_CANCEL through the board. That is how the system ends a touch it rejects, often a palm. Whether the board's erase state is cleared on cancel is probably handled somewhere in the whiteboard's touch code, but nothing exercises it. I'll let the caller choose the final action, with a parameter that defaults to ACTION_UP so every existing call keeps its meaning. A separate cancel-only helper would copy the whole event sequence, so I won't write one.

In `BoardJobsTest`, which then needs the MotionEvent import, I'll draw a PALM stroke that ends in cancel. A FINE stroke follows it, and the test asserts that `board.allList` then holds exactly one item. This runs right after the test has emptied the list and checked it is back in EDIT_DRAW.